Reading trigger settings for a garage door is cluttered with casts. The motion-detection screen wraps every lookup of the "GDO.MotionSensor" trigger in a cast to TiWiTrigger, and the settings screen casts trigger values to int. The trigger map and trigger values should come back already typed, so screens can read subscription state, start, duration, door state and values directly. That keeps the calls short and lets the compiler catch type mistakes instead of runtime casts.

Right now GDOMotionDetectionActivity checks that the trigger map contains "GDO.MotionSensor". It then repeats the same lookup with a cast to TiWiTrigger four times to read isSubscribed, getStart, getDuration and getDoorState. It does the same once more in the save path to get getFullVarName for subscribeToTrigger. The settings activity already calls isSubscribed on map entries without a cast, so the map probably already hands back TiWiTrigger, and the casts here are just noise. There, the remaining friction is the (int) cast on getValue for "GDO.DoorOpenLongerThan" and "GDO.DoorOpenAfter". That suggests getValue does not yet return int.

So I'm dropping the casts at every call site and making getValue return int in the trigger class. I'm not adding a local helper that pulls the trigger once and casts it, which the repeated lookups invite. That would hide the cast instead of fixing the type at its source. I'm leaving the repeated map lookups alone to keep behaviour and scope identical. Folding them into one local variable is a separate tidy-up.

The containsKey guard still sits in front of each get, so the null case is unchanged. In the settings screen, 300000 milliseconds must still turn into 5 minutes once getValue returns int. I still need to check the trigger class and any other callers of getValue for places that relied on the old return type. A test should confirm that the motion screen fills its door state, time and duration the same as before, that toggling the switch still subscribes with the same full variable name, and that both settings triggers show the same minute values.